The app's own crypto, media and send helpers sit in a class named `a` inside the `android.support.v4.e` package. Its methods have single-letter names such as `j()` and `a(...)`. Call sites like key generation in the welcome screen are hard to read and easy to confuse with real support library code. The helpers should live in the app's own package with descriptive names.

Right now `getDeviceToken` in `Welcome` calls `android.support.v4.e.a.j()` to make a `StringPair` key pair. It then calls `android.support.v4.e.a.a(temp, Welcome.this)` to store the pair and returns the pair's first element as the token. Nothing about `j` or `a` says "generate keys" or "store keys". The class overloads `a` for several unrelated jobs, and the package name makes it look like library code. I'm moving the class into `com.renrario.mitto.android` as `MessageUtils` and giving each method a real name. Here that means `newKeyPair` and `storeKeys`.

The sibling helper `android.support.v4.app.d` gets the same treatment as `AppUtils`. The other callers have to follow: `PasswordChangeTask`, the test base and `MessagingJobsTest`. The remaining callers probably need a search too. `getDeviceToken` keeps its behaviour: it makes a pair, stores it, and returns the first element. The existing tests that register and sign in through these helpers should still pass unchanged in what they assert.